The files helper for the All Videos screen no longer builds against the app's current types. It refers to a lifecycle class with an unclear name, to an activity host type and a video model we no longer use, and to video fields (title, dateAdded) that the model doesn't have. Searching should match on the file's name, and the list should still sort newest date first.

Today FilesManager keeps allFilesList in an `l0_2` holder from androidx.lifecycle. The name is unclear, and it isn't a lifecycle class we can rely on. loadAllFiles takes an `ActivityHost`. The search loop lowercases `item.title` and checks whether it contains the query. The sort parses `it.dateAdded` with the "dd-MM-yyyy" SimpleDateFormat and orders with compareByDescending. The video model the rest of the app now uses has only fileName, filePath and date, with date documented as "dd-MM-yyyy". So title and dateAdded no longer exist, and the two imports point at types that are gone. I'll switch the holder to MutableLiveData, matching how AdManager and BrowserViewModel hold state. loadAllFiles will take a plain android.app.Activity, since nothing in it needs more than that. The search will use fileName and the sort will use date, keeping the same date pattern.

The explicit VideoItem import goes away, so I need to confirm that VideoItem still resolves here, probably from the models package. Callers of loadAllFiles have to pass an Activity. Null names are still covered: fileName.toString() yields "null" rather than throwing. A null or unparsable date is different. format.parse would fail inside the comparator, so that edge case needs a look. A test should check that the search is case-insensitive on fileName and that dates sort newest first.